The Facebook posting code in the service chooses its status message and analytics event by switching on bare numbers (1 to 5) for the recorded action. Nothing in that switch says which number means download, start, finish or chapter events, so it can easily drift from how actions are recorded. The switch should use the same named action values the database layer uses, with no change in behaviour.

Right now the switch on facebookRecord.mAction in FacebookService matches literal cases 1 through 5, and only the inline comments say that 1 is a book download, 2 a book start, 3 a book finish, 4 a chapter start and 5 a chapter finish. Those numbers are probably written by FacebookDb when the record is stored. If the values there are ever renumbered, this switch would quietly post the wrong message or fall through to whatever follows. I'll switch each case over to FacebookDb.ACTION_BOOK_DOWNLOAD, ACTION_BOOK_START, ACTION_BOOK_FINISH, ACTION_CHAPTER_START and ACTION_CHAPTER_FINISH, so one definition serves both sides.

Java case labels need compile-time constants, so I have to confirm that these names exist in FacebookDb as static final ints. Their values must be exactly 1 through 5 in the order above, because records already stored keep their old numbers. I'm leaving the message text and the FlurryAgent event names as they are. A test should store one record for each action and check that it produces the expected message and event. That pins down the mapping, so a later renumbering would show up.